The page-change listener on the complaint status screen's ViewPager uses meaningless parameter names such as i, v, i2 and index. Anyone reading the code has to look up what each argument means. The listener should use descriptive names that match the callback contract, with no change in behaviour.

In ComplaintStatusActivity, the anonymous ViewPager.OnPageChangeListener receives its arguments as i, v, i2 in onPageScrolled, index in onPageScrollStateChanged, and i in onPageSelected. onPageSelected is the only callback with logic. It uses i twice: once to fetch the fragment for that tab from the FragmentTabAdapter into statusFragment, and once to call loadComplaints. Calling the argument index in onPageScrollStateChanged is misleading, because that callback gets a scroll state, not a page index.

I am renaming to the framework's own terms: position, positionOffset and positionOffsetPixels, then state, then position. Both uses inside onPageSelected have to be renamed together, or the code won't compile. The order of the two statements stays as it is, so statusFragment is still set before loadComplaints runs, and the comment about that still holds. Nothing outside this listener depends on parameter names. There is no behaviour to test beyond the build still succeeding and tab selection still loading complaints for the selected tab.